The transfer translation table builds its per-locale bundles with a LocaleEntry type and an ArrayUtils helper. Both have unclear names, and the sibling translation classes each call a different ArrayUtils function (mapOf, toBundles, wrap, fromEntries) for the same job. As a result, nobody can say for sure what type `bundles` holds, and callers have to cast it on faith. All translation tables should build their locale maps the same way, on the ordinary Kotlin standard-library pair and map types. Then `bundles` is plainly a map from locale code to parsed translations, and it behaves the same across every class.

TransferTranslations is an abstract holder for one static field, `bundles`, typed as Object. When the class loads, it wraps each locale code ("bg", "hr", "sr", "sl" and onward through "ta" and "pa") in a LocaleEntry, paired with the output of Translator.parsePairs on a block of source=translation lines. The array of entries then goes to ArrayUtils.mapOf. I can't tell from the names what LocaleEntry or ArrayUtils.mapOf really produce. The class comment says the table is built on first touch of `bundles`, so whatever that helper returns is what every caller casts to.

The real problem is the inconsistency across the i18n package. NotificationStrings uses ArrayUtils.toBundles, RefundMessages uses ArrayUtils.wrap, and LocaleBundles uses ArrayUtils.fromEntries. All of them take the same LocaleEntry pairs and all feed an Object field. Four differently named helpers for one operation is a maintenance trap, and the NotificationStrings comment even warns that callers must cast to whatever the helper returns. I want one obvious construction that every table shares: kotlin.Pair for each locale entry and kotlin.collections.MapsKt.mapOf to combine them. This keeps the shape each class already has (an array of code/parsed-bundle pairs turned into a map). It also makes the result a standard java.util.Map that any caller can reason about. I considered picking one of the existing ArrayUtils variants and converging on it, but that still leaves the opaque h4/i4 types in place. The standard library is already a dependency, so it is the clearer choice.

The edit here is mechanical. I replace the two imports, change `ArrayUtils.mapOf(new LocaleEntry[] {...})` to `MapsKt.mapOf(new Pair[] {...})`, and turn each `new LocaleEntry(code, ...)` into `new Pair(code, ...)`. The text blocks and their translations stay exactly as they are. Java passes the explicit Pair[] straight to the varargs overload of mapOf, so the single-pair overload isn't a concern. Using the raw Pair type will probably produce unchecked warnings, which I can live with since the field is Object anyway.

There are a few edge cases. If a locale code were ever duplicated, Kotlin's mapOf probably keeps the later value. That may differ from what ArrayUtils.mapOf did, so a quick scan for repeated codes is worthwhile. Kotlin's mapOf probably preserves insertion order, which only matters if something iterates the locales. Any exception from parsePairs still surfaces during class initialization, exactly as before, because the construction remains in the static initializer.

The other changes follow from the same move. NotificationStrings, RefundMessages, LocaleBundles and the other translation tables switch to Pair and MapsKt.mapOf in the same way, and their doc comments that mention LocaleEntry or ArrayUtils need rewording. Every caller that casts `bundles` or `messages` still needs a look. If any of them casts to a type specific to the old helpers rather than to Map, it would fail at runtime after the switch. Once nothing references LocaleEntry or the ArrayUtils helpers, those can probably go.

A test should load TransferTranslations and assert that `bundles` is a Map keyed by the expected locale codes. It should also check a concrete lookup, for example that "bg" maps 转账给好友 to Изпрати на приятел and 发送中… to Изпращане…. Finally, it should confirm that every locale's parsed bundle contains the same set of Chinese keys, so a reshaped map can't silently drop content.